The user-agent string in ReadRecordDao is built by passing a partly filled StringBuilder to an unclearly named helper, l_2.p, which appends the build ID and the closing parenthesis. Readers cannot tell what that call does. The string should be built in one plain, readable chain that gives the same result.

Right now the user-agent method fills a StringBuilder with the package name, version, ChannelSDK value from secondary, Android release, locale and model up to " Build/". It then hands that builder to com.google.common.base.l_2.p together with Build.ID and ")". Judging by the arguments, p probably appends the two strings and returns the result as a String. The same pattern appears in GetExclusiveRecommendSuccess, where the call adds "_" and userId. I want to finish the chain inline with two more appends and toString(). That keeps the output the same and removes a dependency on a helper whose name says nothing. This matches the toString() cleanups in the JSON adapters. I don't want a new named helper, because a plain chain is clearer.

The null-packageInfo fallback to "UNK" stays as it is. So does caching the result in tertiary. Afterwards I need to check whether l_2.p still has any callers. A test should build the user agent with known package, version and secondary values. It should assert the exact string, including " Build/" followed by Build.ID and the closing ")".